AddCommentBinding stores and reads its view model through a field name that does not match the one the rest of the binding hierarchy probably uses. The binding should store and read the view model under the same name its base class uses, so one object is seen everywhere.

At present, setViewModel writes the incoming ServiceBookingViewModel2 into mViewModel. It then sets a dirty bit under the same lock that executeBindings uses. executeBindings copies and clears mDirtyFlags, snapshots mViewModel into a local, and, when the 0x7 mask is hit, reads the selected date text. Sibling bindings are being aligned on the same field-name question. Some move from viewModel to mViewModel and others from mViewModel to viewModel, probably to follow what each base class declares. Here FormBindingBase2 probably declares viewModel, so I rename both the write and the read.

I keep the locking, the flags and the masks exactly as they are. Only the name of the field changes.

One edge case needs care. The local in executeBindings is also called viewModel, so its initializer must clearly mean the field. A bare name inside that declaration resolves to the local itself, not the field. I need to check that this spot compiles and really reads the stored model. I also need to check whether anything else still refers to mViewModel. A test should set a view model, run the bindings, and confirm that the selected date text comes from that model.